Destroying the Unity player activity leaves work running after it is gone. If it is destroyed before the delayed SDK setup fires, that setup still runs later against a dead activity. If it is destroyed while the app is in the background, the background-polling thread keeps spinning and holds on to the context. The static `activity` reference also keeps pointing at the destroyed instance. After destroy, nothing from that activity should run or poll, and the static reference should be released. Only the current instance should ever have a live poller. This avoids leaks, wasted CPU, and SDK calls on a finished activity.

Right now `onCreate` posts the SDK's `activityInit(activity)` on an anonymous `new Handler()` with a two-second delay. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the post. `onDestroy` only quits `mUnityPlayer`, calls `super.onDestroy()` and then `McSdkManager.getInstance().onDestroy()`. It never clears the static `activity` field. The polling thread started by `abcd` loops on `isrun` without sleeping. According to its comment, only `onResume` sets `isrun` to false, so a destroy while backgrounded leaves the thread spinning indefinitely. `isrun` is also a plain field, so the thread is not guaranteed to see a write from the main thread.

I plan to keep the handler in a field so `onDestroy` can call `removeCallbacksAndMessages(null)` and drop the pending init. In `onDestroy` I will also set `isrun` to false and clear `activity`, but only when it still equals `this`, so I don't wipe a newer instance's reference. Interrupting the thread would not stop it, because the loop never blocks. Rewriting the polling onto the handler is more than I want here. Instead I make `isrun` volatile and record the running thread in a volatile `poller` field. The loop then also exits once another `abcd` call has replaced it. That keeps a second call, probably from a later pause or stop, from leaving two spinning threads, since a shared boolean alone cannot tell them apart.

The test should stub the running processes so the poller has something to read, then pause, stop and destroy. It should assert the static reference is null, run the test's init helper and `showVideo`, and expect `AdsManager.setToast()` as the last Unity message. It should then wait briefly and assert that no thread has a frame from an inner class of the activity. Because that test destroys the activity itself, the `@After` hook must skip `controller.destroy()` when the activity is already destroyed.